The SQL wrapper classes build parser nodes by passing bare integers such as 34, 9, 37, 135, 129, 16 and 80 to createNode. Nobody can tell which node type each call requests, and the calls are easy to get wrong. Each call should name the node type it builds, without changing behaviour.

In SqlTable, both the constructor and getTableNodeReference call createNode(34). The latter then casts the result to TableName and inits it with a null schema and the correlation name. The same pattern runs through SqlSelect and SqlSelectItem: 9 for the result column list, 37 for the from list, 135 for each FromBaseTable, 129 for the select node, 16 for an all-columns item and 80 for a result column. The casts reveal what each number is supposed to mean, but the number itself does not. If it ever stopped matching the parser's numbering, the bug would surface only at runtime as a ClassCastException or a wrongly typed node.

The parser library already exposes these codes in NodeTypes, so I'll use TABLE_NAME, RESULT_COLUMN_LIST, FROM_LIST, FROM_BASE_TABLE, SELECT_NODE, ALL_RESULT_COLUMN and RESULT_COLUMN there. I won't define local constants, because that would copy the numbers and could drift from the library. Every call site across the three files changes together, and each needs the NodeTypes import. Behaviour should stay identical, assuming each constant's value equals the literal it replaces; that is worth checking against the library. A test should build a SqlSelect with an aliased table and both kinds of select item, then check the node classes and the generated SQL.